The console's log file misses output that has no line end yet, such as a prompt, until a later line completes; it should record every read as soon as it arrives. When the log file cannot be opened, the console should report it once, keep showing output, and not try again. Today it probably fails on the write, and retrying would log its own error report back.

In the reader loop, text holds only the complete lines of the current read. When it is empty, the loop continues before the syncLogFile block, so those raw bytes are not logged yet. The comment says the log is meant to run ahead of the display by the unfinished line, so I move the empty-text check after the logging block. The display still waits for a full line, but the log gets every read. The catch in openLogFile prints a stack trace and then sets ok = true. If logFileRW is still null after that, logFileRW.write would probably throw a NullPointerException. If I only guarded against null, every later read would call openLogFile again and print a new stack trace. That report probably goes to a stream this console reads, so it would feed back into the loop.

So I add a logFileFailed flag, guarded by syncLogFile, set it in the catch, and skip both opening and writing once it is set. A test should check that a read with no line end reaches the log but not the display. It should also check that an unopenable log leads to one open attempt, no exception, and output that keeps showing.